The projects feature's resource-id holder has no ids for the export format names, the DJI operation hint, the back label, the field-title and area fallbacks, or the obstacle and no-spray-zone counts line. Screens and tests need these so the field detail and export flows show localized text.

ProjectsResources holds static, non-final int fields with numeric resource ids, so callers read the current values at runtime and do not inline them. It has nothing for the strings the field detail screen and the export-format dialog now need. Those are the XAG, DJI boundary, DJI operation and TopXGun format names, a hint for the DJI operation format, a back label, fallbacks for a missing field title or area, and a formatted line giving obstacle and no-spray-zone counts. I add fields for each one. Instead of hard-coding more numbers like projectResId38, I point them at R.string entries, so I need to import com.pririlin.fields.R. Keeping the fields static and non-final keeps the runtime-read behaviour the class doc promises.

Every string resource named here has to exist, probably in the feature's strings.xml. The counts string takes two arguments. A Robolectric test should format it with 1 and 0 and find that text on the field detail screen.